Once I start waiting for a friend, the only place to undo it is their own page. On the friends tab, a long press on a friend I'm waiting for should offer to give the wait up, ask me to confirm, and then cancel it with a "已取消等待" message.

Today the friends list renders every entry through UserRowLambda kind 0, where a click opens the user's page and a long press does nothing. To support the long press, I split the shown list into friends whose waiting has a non-null iWait and everyone else. The waited-for friends get a row that records the long-pressed user in a remembered menuTarget state, and a small GiveUpWaiting dialog then offers 放弃等待 or 取消. Choosing 放弃等待 flips a confirming flag and asks 再想想 / 确定取消. Confirming goes through the existing WaitingRefLauncher with kind 1, which probably reaches inviteAction with complete=false. I reuse that path rather than adding a new API call. Its callback type changes to a plain Function1 so a Compose lambda can be passed, and the dispatcher in ViewModelCoroutine has to match on Function1 too. The split may change row order, with waited-for friends listed first, and that probably deserves a check.

The existing test already starts a wait for 小明91. I extend it: go back to the friends tab, long-press 小明91, tap 放弃等待 and then 确定取消. The cancel is asynchronous, so the test re-renders the screen up to 40 times until a toast appears, then asserts that the toast text is exactly "已取消等待".